Some code needs a drawable's optical insets, but Drawable.getOpticalInsets only exists from API level 29. Calling it directly at those call sites risks lint errors or crashes on older devices. A shared place to reach this value is wanted, with the version requirement clearly stated for callers.

DrawableUtils is an abstract class of static helpers. At present it has a helper that checks whether a Drawable is an AnimatedVectorDrawable and, if so, starts it. It has nothing for optical insets. Drawable.getOpticalInsets returns android.graphics.Insets and only exists from API 29. Placing that call in one static helper keeps the API-sensitive access in one spot, so callers do not each have to call the framework method inline.

I am deliberately not putting the SDK check inside the helper. Callers decide what to do on older devices, such as skipping the adjustment or using zero insets. So the helper's doc comment states that the caller must check Build.VERSION first. That means every call site I add or change elsewhere probably needs its own version guard, and I should look over each one. The helper needs the android.graphics.Insets import. A useful test checks that on API 29 or later the helper returns the same insets the drawable reports, and that guarded callers never reach it below 29.